Inside the game's web screen, tapping any link loads that page in the same view that carries the youyusdk bridge, even when the link leads to an unrelated website. Only the game's own pages should open there; links to other sites should open in whatever app the device uses for them. This keeps outside pages away from the bridge. The view also has Safe Browsing turned off on API 26 and up, and it should be turned on.

Right now `shouldOverrideUrlLoading` calls `loadUrl` on every URL it receives and returns true. Any page the game links to ends up in `mWebView`, next to the youyusdk bridge. I want to compare the authority of the requested URL with the authority of `mUrl`, the address the game starts from. The authority is host plus port, so the game's own pages, including query variants like `?page=2`, still load in place. Anything else becomes an `ACTION_VIEW` intent. I'm wrapping `mUrl` in `String.valueOf` so that `Uri.parse` never gets a null. If no app can handle the intent, `startActivity` throws `ActivityNotFoundException`, so I catch it and log through `LogUtil.e` instead of crashing. Both branches still return true, because the view should never handle navigation on its own.

Separately, `webViewSetting` currently passes false to `setSafeBrowsingEnabled` on API 26 and above. I'll pass true and update the Chinese comment so it matches. The test in GameInitTest should get the view's client and feed it two URLs: one with the game's own address and one from a foreign host. It should assert that the last loaded URL is the game's own link, and that the next started activity is `ACTION_VIEW` whose data string is the foreign URL.